On the community tab, loading more items can crash the app when the server's "load more" response, for either the main content list or the recommended list, comes back with no content list. Such a response should just add nothing while the footer, loading state and has-more flag still update normally.

In CommunityTabPresenter's response handling, the load-more case updates the fragment's has-more flag, hides the footer and resets the loading-more state. It then calls contentList.addAll(moreData.getContentList()). A comment there already admits that addAll throws a NullPointerException when the response has no content list. The recommend load-more case has the same shape: bottomList.addAll(recommendMoreData.getContentList()) comes right before bottomAdapter.notifyDataSetChanged(). A missing list in either response crashes the handler after the UI state is reset but before the adapters are told to refresh.

I'll guard each addAll with a null check on the getter and leave the state updates and adapter notifications as they are. An empty page then simply appends nothing. I could make the response classes return an empty list instead, but that means editing other files and their other callers, so a local check is the smaller fix. I'll reword the stale comment to match. Tests should feed each case a response whose content list is null and check that there is no exception, the existing lists are unchanged, the adapters are still notified, and has-more comes from the response.